The banner listener keeps its container in a field called `group`, which hides the fact that this is the container the listener reveals when the banner loads. The field should take the name `container`, matching the constructor parameter and the class comment, so readers can follow the code without tracing it back. Behaviour stays the same.

BannerListener takes a `ViewGroup container` in its constructor but stores it in a field named `group`. In `a()` it calls `setVisibility(View.VISIBLE)` on that field before forwarding to the optional inner listener. The class comment and the comment in `a()` both speak of "the container", so the field name is the only place the vocabulary differs. Renaming the field to `container` means the constructor assignment has to become `this.container = container`. The `this.` qualifier is then required, because the parameter now shadows the field. The other option is renaming the parameter to `group`, but that would clash with the comments, so I rename the field.

This is part of a small naming cleanup. It also touches AppFramework: `adConfigure` becomes `adConfig`, and the banner local there becomes `banner`. The field is private, so nothing outside the class refers to it. Loading and visibility behaviour do not change. Any existing test that checks the container becomes visible on load should still pass without edits.